The code that reads who ordered a song goes through the song's order info in several different ways: getOrderInfo(), user, owner, and userInfo. The fields used are also inconsistent, such as id vs userId and nickName vs nickname. The order message should read the orderer's user id, nickname and avatar the same way as the rest of the KTV code, so the project builds and stays consistent.

In orderMessage the payload is built from songInfo?.orderInfo?.getOrderInfo(). That call supplies user_id, nickname and the first avatar_thumb URL. The rest of the code now reaches the orderer as orderInfo.userInfo, with userId and nickname fields. That includes the logger, SongListUpdateConsumer, SingStatePresenter and the owner helpers. So I'm switching the three reads here to orderInfo?.userInfo. I'm not adding a wrapper accessor, because one extra path is exactly the inconsistency being removed.

The fallbacks stay as they are: 0L for user_id, an empty string for nickname, and an empty avatar_thumb object when there's no URL. Only the first URL is still sent. The other call sites have the same accessor problems and are fixed alongside this one. Any remaining users of getOrderInfo, user or owner probably still need a look. A test should check three cases: a song with userInfo gives the right user_id, nickname and single url_list; a null songInfo gives 0, "" and {}; and userInfo with no avatar URLs gives an empty avatar_thumb.